When a release identifier can't be parsed, InstalledAssembly logs the stack trace and then carries on as if nothing went wrong. It goes on to process and report on the assembly with a bad identifier. Parse failures should stop the operation with a clear error that names the offending identifier.

The command-line single-letter options -i, -b, -B, -q, -m, -M, -Q and -I should also accept a value, the way the other value-taking options do.

In three places a release identifier is parsed, and the catch block does the same thing each time. It prints the exception's stack trace into a StringWriter and writes it with BIFLogger.writeline at level 30, then falls through. After that the code keeps going. In the third place it even goes on to log "Processing assembly '…'" with a release id that failed to parse. I want each of those catch blocks to keep the logging and then throw an IAException that wraps the cause, with a message like "Error parsing release identifier '…'". The two similar blocks use release_id and the third uses release_id_string.

I'd rather throw than return early or fall back to a default. A silent default would just hide a bad input. I still need to check that every caller of these methods handles or declares IAException, and that the IAException(Throwable, String) constructor exists.

Separately, the Getopt short-option string declares i, b, B, q, m, M, Q and I without a trailing ':'. That means they never take a value, which probably doesn't match their long forms in longopts. Adding ':' to each one makes getopt consume the following argument as the option's value. Existing users who pass these as bare flags would then have the next argument taken as the value, so the switch cases need a look. Tests should check that a malformed release id throws with the message, and that something like "-i value" gets parsed correctly.